The SBP bank list in settings always comes back empty even when a list is saved. The "use local host" developer option also has no effect, so the app keeps talking to the production gateway. Both should honour what is stored in preferences.

In SettingsManager, the SBP banks getter reads the "sbp_banks" string. If that string is non-empty, it passes the string itself as the key to the typed `preferencesManager.get(…, Array<String>::class.java)` call. SharedPreferencesManager stores objects as Gson JSON under their own key. So the stored value is the JSON array, and using it as a key finds nothing, which means the getter always falls back to `arrayOf()`. The fix is to parse the same "sbp_banks" key. The `host` getter has a bare `useLocalHost` expression that does nothing, so it always returns the gateway URL. I'll make it return the "dev_local_host" preference when the flag is set, falling back to an empty string if that is null.

RetrofitModule is scoped and reads `getHost()` once, so a changed host only applies after a restart. What happens when the local-host flag is on but no host is stored still needs a look, because `provideRetrofit` then builds a base URL from just "/". Tests should check that a stored JSON array round-trips through the banks getter, that a blank value yields an empty array, and that `host` follows `useLocalHost`.